The download dispatcher no longer builds against the current download task, file helper and task manager code. It still asks a task for its save directory, URL and second file path, and imports the file helper from an old package. It also calls emulator and unzip helpers that the project does not yet have. Cancelling or finishing a data-pack download removes only one registry entry, so the entry for the pack link lingers. The dispatcher should compile and run under the stub-server download tests, and cancel, resume and finish should clean up every key a task is registered under.

Today the dispatcher treats `BRTask.getSaveDir()` as the key for a data-pack transfer and `getUrl()` as the key for the plain download. Both keys go to `TaskManager.cancel`/`delete` and `removeTask`. For packs (`getmUnzipSize() > 0L`) it checks free space against `ApkFileUtil.getSize(task.getFilePath2(...))` and passes the same path to `checkRemoteSize`. The task model probably names these things `getDataUrl()`, `getTag()` and `getTargetFilePath()` now, and the file helper lives under `util.file`. That package is where `getSize` sits, next to the new MD5 helper. So I switch every call to those names. The save-directory-as-key usage was odd anyway: the manager keys its tasks by URL.

On start, a pack task resolves its URL from `getDataUrl()` and its file from `getTargetFilePath()`. A plain task uses `getTag()` and `getFilePath()`. The branching on `getmUnzipSize()` stays exactly as it is. Only the accessors change.

The cleanup bug matters more than the renames. The cancel path and the finish path each called `removeTask(got.getUrl())` once. A pack download is registered under its data URL, so its entry survived both paths. I could branch on `getmUnzipSize()` to pick the right key. Removing under both `getTag()` and `getDataUrl()` is simpler, and it matches the up-front cancel block, which already clears both keys when each is non-empty. One thing still needs a look: whether `removeTask` tolerates a null or empty key, since the end-of-task paths don't guard the way the start block does. If it looks the key up in a map, it is probably harmless.

`EmulatorUtil` and `ZipTaskHelper` don't exist yet. Rather than stub them, I comment out the two calls with a note saying what they need. After a finished pack download, the `getCN() < 0` branch therefore does nothing for now. The other branch still sends the action-4 broadcast but starts no unpacking. That is a gap to close as soon as those helpers land, and the comments mark where.

Beyond this class, I need to confirm that `BRTask` really exposes `getDataUrl`, `getTag` and `getTargetFilePath`. The target path probably resolves through the file-link helper's data and emulator paths. The new `TaskManager` has the `getInstance(Context)`, `cancel` and `delete` methods used here, keyed by URL. The `util.io` import must not survive anywhere else that still references `ApkFileUtil`.

The tests should run against the stub server with a freshly reset engine and database. A cancel should set status -1 and speed 0, persist through `DownloadDao.update`, and send broadcast 15. A finish should set status 2. After either, no registry entry should remain under the tag or the data URL. For a pack entity, the free-space check should subtract the size of the target file, so a partially downloaded file counts. If free space falls below the remaining size, broadcast 6 should fire. A plain entity should start from its tag and file path.